EmptyLayout leaves its data observer attached to the RecyclerView adapter. When the layout is detached from the window, the observer stays registered on an adapter that may outlive the view. When the layout is re-bound to a different RecyclerView, the old observer is "unregistered" from the new adapter instead of the old one, so it lingers. Observers should be cleanly removed in both cases.

When bindRecyclerView runs, it overwrites mAdapter with the new adapter (unwrapping an LRecyclerViewAdapter to its inner adapter) before checking isRegisterDataObserver. It then calls unregisterAdapterDataObserver(mDataObserver) on that new adapter, which never had the observer. The previous adapter keeps the stale DataObserver, and through it a reference to this layout. onDetachedFromWindow only clears isRegisterDataObserver and nulls mAdapter and mDataObserver. Its comment argues this is harmless because onChanged does nothing once mAdapter is null, but the adapter still holds the observer, and through it the view. If the adapter lives longer than the view, that is a leak.

My fix is to capture the previous mAdapter before reassigning it, and unregister the existing observer from that old adapter. I guard against oldAdapter being null on the first bind. In onDetachedFromWindow I unregister from mAdapter before clearing the fields, guarded on isRegisterDataObserver and non-null mAdapter and mDataObserver, and I reword the comment to match. A detach followed by a rebind is fine, because detach already clears the flag.

A test should bind adapter A, then bind adapter B, and verify that A no longer notifies the layout. It should also check that after detaching, adapter notifications no longer reach the observer.